The report operation panels switch between navigation and windowed display using bare short values 1 and 2, both at the callers and inside each switchViewMode. These magic numbers are easy to mix up and say nothing about intent. The modes should be referred to by meaningful shared names everywhere.

Right now AbstractReportOper.switchViewMode checks `1 == mode`. On that path it hides exitBtn and clears operView's background; any other value takes the else branch. The report classes call it with (short) 2 from their query-button onClick and (short) 1 from switchOperMode. Comments at those call sites even have to explain what mode 1 and mode 2 mean. The same literal check is repeated in the standalone Oper classes, for example CardStopReportOper and ProductSortReportOper.

I'll use named constants on IViewReport, NAV_MODE and WIN_MODE. Every report already implements that interface, so it is the natural shared home. Putting them in AbstractReportOper would not reach the Oper classes that don't extend it. The constants must still equal 1 and 2 so behaviour is unchanged, and they have to be short so they compare cleanly and pass without casts. Each Oper file also needs the IViewReport import. I also need to check the remaining callers for stray literals. A test should confirm that NAV_MODE hides the exit button and that WIN_MODE keeps the else branch.